The announcer's dialog helper now drives language data downloads through its own downloader with a download progress dialog. The main screen, however, still reaches into the old controller and dialog holder. The resume check should treat a showing download progress dialog as "busy" and not reload the page under it. Closing the announcer's dialogs on restart or teardown should go through the helper's proper close path. The teardown should also dismiss that progress dialog and drop any partly downloaded files, so an interrupted download leaves no leaked window or half-written language data behind.

Today `restartAnnouncer` and the teardown path both call `dialogHelper.setShowing(false)` to mark the helper's dialog as gone. The resume logic decides whether to reload from four things. The first is the helper's own `dialog`. The second is `controller.dialogHolder.dialog`, reached through a long null-guarded chain. The last two are the speech and voice data progress dialogs. The final cleanup block sets `dialogHolder.active = false` and dismisses the holder's dialog. All of that assumes the helper exposes a `controller` with a `dialogHolder`. Once the helper is reworked around a `languageDownloader` whose `downloadTask` owns a `progressDialog`, those references no longer describe where a visible dialog can live.

For closing, I'm moving to `dialogHelper.close(false)` rather than poking a showing flag. A real close method can do whatever cleanup the helper needs beyond flipping state. I still need to check in the helper what the `false` argument means, and confirm it is the right value for both the restart and the teardown call sites. Both sites are non-user-initiated closes, so they should probably pass the same value.

The resume condition keeps its shape. If the helper's own dialog isn't showing, and the download progress dialog is absent or not showing, and neither of the two other progress dialogs is showing, then the reload may proceed. Every link in the new chain needs a null check, because the downloader or task may never have been created: `languageDownloader`, `downloadTask`, `progressDialog`. In teardown, the old `active = false` guard becomes `keepFiles = false`, set before `progressDialog.dismiss()`. The dismissal probably triggers the task's cancel handling, which should then delete the partial download instead of keeping it. I need to verify in the download task that `keepFiles` is read on cancel or dismiss, and not only on completion.

A test should cover three cases. First, resuming while a download progress dialog is showing does not reload. Second, resuming with no downloader, or with a downloader but no task, does not throw and does reload when nothing else is showing. Third, tearing down mid-download dismisses the dialog and leaves no partial language files on disk.